The services link screen has fallen out of step with the client, contact and investor models it reads. Those models and the fragment callbacks that report a selected investor have been renamed and reshaped. As a result this activity no longer builds against them.

The screen should keep working exactly as users expect:
- Picking an investor from the client list or the contact list still opens the contact detail screen with that person's name, PAN, folio, email and phone details.
- Picking a client in the search-all list still opens OTM registration with the folio numbers and the first email and mobile.

The activity handles three kinds of selection today. `onInvestorSelected(ClientItem)` builds a `ContactInfo` from fields on the item, sets `fromContactList` to false and starts `ContactDetailActivity`. Along the way it overwrites folio, email, mobile and residence phone with the first entry of the matching lists under `investorDetails`, but only when those lists are non-null and non-empty. `openContactDetail(ContactItem)` does the same with `fromContactList` true, copying plain fields. `openOtmRegistration(SearchAllClientsItem)` fills a `PanData` and sets the OTM registration title, and it does nothing when the item is null.

None of this compiles any more because the models moved under it:
- `ClientAdapter.ClientItem` now carries `clientName`, `panNumber`, `firstName`, `lastName`, `mobile`, `email`, `clientType` and a `status` group. `SearchAllInvestorFragment` builds `status` through `buildGroup`.
- The per-investor details object now exposes `getHoldings`, `getEmails` and `getPhones`, as `InvestorSearchFragment` already uses them.
- `ContactInfo` names its fields `mobile` and `email`.
- The contact item exposes `panNumber`, `emailAddress` and `pincode`.
- The fragment callbacks this activity implements are now all called `onInvestorSelected`, overloaded by the item type.

I plan to rename the references in place and not keep the old accessors alive as aliases on the models. Aliases would leave two names for the same data and hide any caller that still reads the old shape. Turning the two other callbacks into `onInvestorSelected` overloads is what the interfaces now require. Java picks the overload by the static argument type, so each fragment reaches the right handler. A literal null argument would be ambiguous, though, so callers need to pass typed references.

The guards stay as they are. Every list read is still preceded by a null check on `status` (or `investorDetails`) and on the list itself, plus a size or emptiness check. A missing group therefore just leaves the directly copied values in place. Ordering still matters for the client path: `mobile` is first copied from the item and then replaced by the first entry of `status.getAddresses()` when that list has one. The OTM path still hands `getHoldings()` to `setFolioNumbers` unchecked, so a null list passes through. The null `clientInfo` case still skips both the data setup and the title change.

Some of the new pairings are not self-evident from their names:
- `email` is taken from `getPhones()` and `mobile` from `getAddresses()` on the client path.
- `residencePhone` comes from `getSchemes()` and `pincode`.
- `clientCode` comes from `firstName`.

I still need to check what `buildGroup` and the contact adapter actually store under these names. I also need to check that `ContactDetailActivity` and any other reader of `ContactInfo` use `mobile` and `email`.

A test should cover the following:
- For each of the three entry points, feed an item with distinct known values and assert which source value ends up in each `ContactInfo` or `PanData` field. That way any mismatch in the pairings above surfaces immediately.
- The `fromContactList` flag for each path.
- Null `status` and empty lists leave the directly copied values alone.
- A populated address list overrides `mobile`.
- A null OTM selection leaves the page title unchanged.